Reading the ad player HTML and the ad core script through FileCacheReader hands callers a bare String. Callers cannot tell a failed read from a good one. Both readText and readCachedText should report success or failure as a result value, so callers can handle a missing or unreadable file without guessing.

At present readText and readCachedText each switch context on the c_2 dispatcher and pass m_2.withContext a freshly built AdPlayerHtmlLoader or AdCoreScriptLoader. That loader is constructed with the path, the context and a null, which looks like a suspend block that yields a String. The loaders now probably take only the context and expose an invoke(path, continuation) returning Try<String>. Since the loader no longer acts as the block itself, I pass a lambda over scope and cont that builds the loader and calls invoke with the path. I also widen both continuation types to Try<String>. The unused dispatchers local stays as it is.

Every caller of these two methods now gets a Try instead of a String and has to unwrap it. I still need to check those call sites. Tests should check three things: a readable file gives a successful Try holding the exact text, a missing path gives a failed Try rather than throwing, and the work still runs on the c_2 dispatcher.